In the shift report's machine grid, a line that ends early is followed by a placeholder cell. Tapping a cell after that placeholder should open the detail of the machine that cell shows, not a neighbour's. The details a user sees must belong to the machine they tapped.

The current test for the grid calls openShiftDetail() and then checks that the machine detail names INJ-01. That is the first machine, before any placeholder, so it cannot catch an offset. The grid puts a placeholder after INJ-02 because INJ-02 ends its line. Any cell past that point is where a position-based lookup can go wrong. My guess is that the click handler turns the cell's position into an index in the machine list. Counting the placeholder would then push every later tap onto the wrong machine. I still need to check how the grid adapter builds its cells and binds their clicks. Tying each cell to the machine it renders looks more robust than adjusting indices around placeholders, since the number of placeholders depends on where the lines break.

The test should reach a page past a placeholder. It opens the injection pages and moves to item 5. There it confirms INJ-04 is on screen and taps the last child of the FA_t grid. It then waits for FSM_machine_name to appear, asserts that it reads INJ-04, and checks that GetMachinesPerformanceMobile is still requested.